When the local proxy's precache download fails, or extracting its bundle fails, the page's registered progress callback receives the failure message as raw, unquoted text. The generated JavaScript call then breaks instead of delivering the message. The page should get the failure as a proper string so it can show or handle it.

In DotWebViewClient, a total size of -2 means the download failed and -3 means bundle extraction failed. In both branches, when reportProgressResult is non-negative, the code builds a "CProxy: multi_precache failed::…" message and passes it straight to registerCallback, then resets reportProgressResult to -1. registerCallback probably puts its argument into a callCallback(id, …) script as a literal, since other calls pass null or a JSON object. A bare sentence with spaces and colons is not a valid JavaScript argument, so the page never gets the message. I'll wrap the argument in JSONObject.quote, which adds the surrounding quotes and escapes any double quote or backslash characters.

I'm not changing registerCallback itself, because other callers pass already-formed JSON such as the progress object or null. Quoting inside it would break them. A test should drive the proxy's -2 path and expect the exact reply callCallback(4, "CProxy: multi_precache failed::Download failed");. Normal progress and the -1 done path should still produce a JSON object and null. The -3 extract branch gets the same fix.